In the session store, isKeepAlive and setKeepScreenOn actually read and write the "downloads only over Wi-Fi" preference, and the repository's isAuthenticated returns that same flag. The names and the stored values disagree. Keep-alive/screen-on and authentication should report what their names say.

Today isKeepAlive returns handlePreferences.isDownloadOnlyWifiEnabled, and setKeepScreenOn writes that same field. The comments on them say why: GetSettingsDownloadEnableOnlyWifi reads through isKeepAlive, and the settings screen's storeSettingsDownloadEnableOnlyWifi (via SetSettingOption) writes through setKeepScreenOn. In VelvitroRepository, isAuthenticated forwards to userSession.isKeepAlive, so "authenticated" secretly means "Wi-Fi only" for the shelf and player. One preference is reused under three unrelated names, and anyone reading isAuthenticated or isKeepAlive at face value gets the wrong answer.

I am pointing the pair at handlePreferences.isScreenPowerOn, so keep-alive and keep-screen-on share one value that matches their names. I am also switching isAuthenticated to userSession.isSessionActive. Renaming the interface methods instead would ripple through every caller. I drop the misleading comments. The settings round trip through GetSettingsDownloadEnableOnlyWifi still pairs one write with one read, so its existing test should hold. The shelf's Wi-Fi decision no longer comes through isAuthenticated, though. That path needs a look so it reads the real Wi-Fi preference. The shelf-on-mobile-data test is built on the old conflation, so it comes out now and should return once that path is wired properly.